A rewarded interstitial is currently only a flag the game sets before an ordinary interstitial show. It is served from the same "fullscreen_0" placement that the game uses for plain interstitials. The rewarded interstitial should have its own mediation placement, with its own readiness and show path. That way the reward flow does not consume or depend on the regular interstitial's cached ad. The Unity game-call test should cover both flows separately.

Today the test flips setWillShowRewardInterstitial(true) and then calls UnityAd.showInterstitialAd("fullscreen_0", …). One show therefore produces both onInterstitialDismissed with the token and the videoDismiss(2) reward message. The rewarded case borrows the normal interstitial's ad. The mediation manager should list a second fullscreen placement, "fullscreen_1", between "fullscreen_0" and "rewardedvideo_0", and the launch test's expected placement list has to reflect that. The activity also needs a readiness check for the rewarded interstitial and a show method that returns whether it showed. The Unity bridge probably needs matching wiring, which I still have to check.

In the test, the plain interstitial runs first and should only yield its token-carrying dismissal. After that, I wait until isGameRewardedInterstitialAdReady is true, set the reward flag, and assert that showGameRewardedInterstitialAd returns true. Then I expect videoDismiss(2). The rewarded show probably still reports an onInterstitialDismissed of its own. I count messages starting with "onInterstitialDismissed(" and require exactly 2. That pins down that each show dismisses once, and that the rewarded one neither duplicates nor swallows the callback. Exact wording of the second dismissal's payload is left unasserted.